Several prompt-handling paths misbehave. The shorter overload of the parameter-info call ignores the caller's choice about prompt values and always fills them in. Numeric prompt answers such as "1,250.5" can end up stored as text instead of numbers. Importing a data source variable with an empty value list can leave it without an answer instead of skipping it. When several context parameters share an id, the first one wins even if a later one matches the name. A prompt with no list of values can fail. Each case should behave sensibly.

The first thing I notice is the nine-argument retreiveParameterInfo overload. It forwards to the ten-argument version as isLov, isLovValues, true, isPromptValues. The full signature's last two parameters are isPromptValues and excludeDataSourceVariables, so the call always passes true for isPromptValues and puts the caller's flag into excludeDataSourceVariables. Anyone asking for no prompt values still gets them. The fix is to forward isPromptValues in its own place and default excludeDataSourceVariables to true. In the same method, getLov can probably return null for a prompt with no usable list of values, and promptLovInfo is then handed that null. Guarding that one call keeps the rest of the lovInfo handling unchanged.

The numeric answer path converts a caption with lf.parseDouble only when the caption field is already DOUBLE. A NUMERIC prompt whose field has another type falls to the else branch, so "1,250.5" probably stays a string. What matters is whether the text parses as a number in the current locale, so I will check the caption with lf.checkDouble and parse when that is non-null. This also avoids calling parseDouble on text that is not a number. Text that fails the check keeps the existing fallback.

In importDataSourceVariables, when values are supplied, addParameterAnswers runs and answer is set only if it produced something. An empty values array produces nothing, so answer keeps its earlier value, probably null, whatever setAsPrompt says. Falling back to ParameterAnswerFactory.createSkippedAnswer matches what the other branch already does when no values are given, and callers get one answer per variable.

For context parameter matching, the loop breaks on the first id match even when the names differ. A later parameter with the same id and a matching name is never reached. I will keep the first id-only match as a fallback, only when nothing has been chosen yet, and stop early only on a full id and name match. The comment needs updating too, since the name may be null or may simply differ. A null name still falls back to the id match.

The tests should pin down each of these. Calling the nine-argument overload with isPromptValues false must leave the new group entry with an empty "values" array. A NUMERIC parameter loaded through ParameterImpl.load from a DataProvider with a single prompt must turn the caption "1,250.5" into the double 1250.5 on a SingleValueAnswer. Importing V.Item with an empty values array must give a non-definitive SkippedAnswer, both with setAsPrompt true and with it omitted. The existing expectations around these calls, such as the nested ids, keys, hasNP, and the earlier answer list, should still pass unchanged.